Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 17. A reader has to look up what each number means, and lint flags them. The checks should state which Android release they gate on, with each condition keeping exactly the same boundary so that no device changes which branch it takes.

In LayoutDanhSachComment, two places decide whether to load an avatar with Glide. Each sets canhBao to false only when SDK_INT is at least 17 and the context, cast to Activity, reports isDestroyed(). Otherwise it sets canhBao to true. The number 17 is the level where isDestroyed() appeared, and it is JELLY_BEAN_MR1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. It is a compile-time constant with the same value, so the condition, the short-circuit that keeps isDestroyed() from running on older releases, and the cast's need for an Activity context all stay exactly as they are. I'm deliberately not reworking the odd if/else assignment or the cast here. This is a naming-only pass.

The same cleanup applies elsewhere. The check in ChucNangXemGioiThieuQuaTangGalaxy becomes "> HONEYCOMB", keeping its strict comparison, which skips API 11 as its comment says. FragmentChiTietDieuKhoanSuDung uses ">= HONEYCOMB". GlideConfiguration uses "> ICE_CREAM_SANDWICH", where 14 stays excluded. I must keep each comparison operator unchanged. There is no behaviour to test beyond confirming that the build compiles and lint no longer warns about these lines. Other raw SDK_INT literals in the project probably still need a look.